The plan detail screen's back-key handling and its BLE service binding in onResume depend on bare numbers. The back key is checked as key code 4, and the bind flags come from `stateBack - 1`, which only means "auto-create" if that field happens to hold the right value. Reading the screen means taking comments on trust. I want both spots to state their meaning directly, with the same behaviour as today.

Today onKeyDown compares its parameter `i` against 4 and passes every other key to super. For 4 it runs the retryLimit/stateStart handling and closes the screen, consuming the event. onResume calls bindService only while bleBinder is null, and passes `stateBack - 1` as the flags. A comment says that value is meant to be 1, which is Context.BIND_AUTO_CREATE. The key-code literal is only hard to read. The flags expression is worse, because it ties service binding to an unrelated state field. If stateBack ever holds something other than 2 when onResume runs, the bind gets different flags and the service may not be created. I still need to look at how stateBack is assigned to confirm it is 2 there, and that this is not a deliberate variation.

I'll use KeyEvent.KEYCODE_BACK, rename the parameter to keyCode, and pass Context.BIND_AUTO_CREATE, which needs the Context import. Both comments then lose their explanations of the numbers. The same cleanup is happening in other activities, so this follows that pattern rather than adding local constants. A test should check four things: back returns true and finishes the screen, other keys go to super, onResume binds with BIND_AUTO_CREATE when bleBinder is null, and it does not bind when bleBinder is already set.